The announcement detail screen names its fields badly. The SchoolApp instance is called appConfig and the AccountData is called authToken. Neither name says what the object is, and authToken is not a token at all. The comment beside the image URL says the picture suffix is added to a "pending token", when that value is really the school server's base URL. The delete toast also passes a bare 0 for its duration. The fields should be named after their types, the comment should say what the URL is built from, and the toast should use the named duration. Behaviour must stay exactly the same.

At present populateViews assigns SchoolApp.getInstance() to appConfig and AccountRepository.getInstance(this).getCity() to authToken. Those fields feed two places. One is the Glide image URL, built as appConfig.getPendingToken().concat(pic). The other is deleteAnnounce, which gets appConfig.getPendingToken() and authToken.getAccessToken(). Calling an AccountData "authToken" misleads anyone reading the delete call, since the real token is what comes out of getAccessToken(). The comment on the URL repeats the method name "pending token", but the value works as a base URL that the picture path is appended to. The sibling activities (the new-announce screen, the announce list, the par-apply screen) are being moved to the same schoolApp and accountData names, so this screen should match them.

I am renaming the fields and leaving getPendingToken() alone. That method lives on SchoolApp and probably has many callers, so renaming it would spread well past these screens. Rewording the comment is enough to stop readers from taking the value for a credential. The toast in the removeAnnounce success branch changes from a literal 0 to Toast.LENGTH_SHORT. That constant is 0, so the duration stays the same. The text "刪除成功" and the finish() after it stay as they are.

Each rename is private to its activity, so nothing outside the file can break. I still need to find every use of the old names inside the file, beyond the three places already mentioned, so that none is left behind. There is no new behaviour to test. A build plus a quick check would cover it: open an announcement that has a picture and confirm the image loads, then delete an announcement and confirm the toast appears and the screen closes.